The generated Tars structs in this package, including PushSettingRsp, still build against an older in-house codec: helpers under client.codec.tars.util and a base class from com.tars.tup.tars. We want them to compile and run against the standard com.qq.tars.protocol library instead. That way the project depends on one maintained Tars runtime, and these structs work with the rest of the stack that already uses it.

Right now PushSettingRsp extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util. Its equals relies on TarsValueComparator.objectsEqual for the settings map. readFrom decodes the map through a method named j on the input stream, which takes the cache_settings prototype, tag 0 and a false required flag. The purpose of j is unclear from its name. To target the com.qq.tars.protocol runtime, I repoint the imports: the streams come from protocol.tars, the displayer from protocol.util, and the base class becomes TarsStructBase. equals goes through TarsUtil.equals. The opaque j call becomes the library's read, with the same prototype, tag and flag, so the wire behaviour should be unchanged.

The other structs in the package get the same treatment, which keeps the whole package consistent. Query3rdAccountRsp, PullImMsgAckReq, Query3rdAccountReq, PullImMessageRsp, PullImMessageReq and QueryBanStateReq all switch to TarsStructBase, and their typed comparators (longsEqual, intsEqual, booleansEqual) collapse into overloads of TarsUtil.equals. I still need to check that writeTo, display and the static cache_settings initialisation line up with the new library's method names. I haven't gone through those parts of the file yet.

A test should round-trip a PushSettingRsp with several entries, and also with an empty or missing map. It should pin that tag 0 decodes back to the same map, and that equals compares settings by content.